The dependency graph types every provider field, the view-model provider map and the private service helper as `jp2`. That name is unclear and tells a reader nothing. The same name also shows up in the component lookup, the provider factory, the `ServerApi` interface and the `MemoizingProvider` constructor. I want the provider contract to have a readable, descriptive name used the same way in all of these places, so the wiring is easier to follow and maintain. Behaviour must not change.

Right now `AppGraph` holds fourteen provider fields, from `alertSyncerProvider` through `storagePathsProvider`. Each one is typed as `jp2`. The `viewModelProviders` map is `Map<Class, jp2>`, and `service(int)` returns a `jp2` that wraps a `ServiceProviderFactory` in a `MemoizingProvider`. The interface is what `ServiceProviderFactory` implements and what `ServerApi` extends. `MemoizingProvider` passes it to `DoubleCheck.provider`. So the type is really a provider with a `get()` contract, and its name says nothing about that. I'm renaming it to `Provider` at every use. I'm not introducing a wrapper or an alias, because an alias would keep both names around. The rename itself is purely a change to the type's name. Field names, the constructor, the `MainViewModel` map entry and the construction in `service` all stay as they are.

The declaration of the interface needs the same rename, and so do all other references. That includes `ServiceComponent.viewModel`, the local in case 10 of `ServiceProviderFactory`, and the doc comment that mentions the old name. One thing needs a check. `MemoizingProvider` already refers to `javax.inject.Provider` by its fully qualified name. In any file that imports javax's `Provider`, the simple name would now clash, so those files still need a look. A test should confirm that each service index and each view-model lookup still returns an instance. It should also confirm that memoized providers hand back the same object on repeated `get()` calls, and that an unknown model class still throws `IllegalArgumentException`.